Code that needs the Broom dependency component still reads it through ComponentHolder's Java-style getComponent() call. Every view-model provider, presenter and fragment should read it the idiomatic Kotlin way, as a property, so all callers stay consistent and keep compiling against the holder.

The TvModeTooltipViewModel provider calls component.ComponentHolder.getComponent() and, when the result is not null, builds an activity-scoped TvModeTooltipViewModel through ViewModelProvider with TvModeTooltipViewModelFactory. If it is null, injectedNavigationViewModel is null. The other providers, presenters and fragments use the same accessor call. Reading ComponentHolder.component as a property says the same thing more directly in Kotlin. It probably also matches how the holder now exposes the value, but I still need to check the holder itself.

I only swap the accessor. The null check, the activity scope via requireActivity and the factory stay exactly as they are. Every other call site changes in the same step, including the presenters' lazy injectors and the fragments that throw IllegalStateException when no component is set, so no caller is left on the old form. A test should confirm that the provider still returns the shared activity-scoped model when a component is registered, and still falls to the null branch when none is.